On the notice screen, the image picker always lets the user choose up to the full limit, even when some images are already attached. The user can end up past the maximum. Also, a second submit after an earlier upload attempt can reuse leftover upload state and produce wrong or duplicated image URLs. The picker should respect the images already attached, and each submission should start clean.

Right now both paths that open the gallery call selectImage(maxNumber). One is the pre-M branch and the other is the granted-permission callback after requestPermision. Because of that, the allowed count ignores what imageSelectAdapter already holds. I'll pass maxNumber minus imageSelectAdapter.getData().size() in both places, so a picker opened after some images are attached only offers the remaining slots. I'm changing the argument at the two call sites instead of inside selectImage so the helper stays a plain "pick up to n". It's worth checking that the adapter's data holds only real images and no "add" placeholder item. If it does, the count would be off by one. I should also check how the picker handles zero if the button can still be tapped when full.

On submit, the upload chain uploads imageSelectBeans one at a time and builds totalUrlStr using indexImage. Those are fields, so a retry probably continues from stale values. I'll reset indexImage to 1 and totalUrlStr to an empty string right after loadingDialog.show(), before the first upload starts. A test should attach a few images, open the picker and check the remaining limit. It should also submit twice and confirm the URL string covers each image exactly once.